The save button in the video player's status screen is out of step with the player activity. The click handler still reads the current track through the activity's old position field, downloader and copy helper. On Android 11 and later it also passes the track's folder instead of the item's own content location. The handler should save whichever track is currently playing. On newer Android it should save from that item's content location, and on older versions it should copy the file into the video download folder. The existing "already saved" check and the toasts should keep working.

Right now `SaveVideoClickListener.onClick` looks up `AppConfig.trackList.get(activity.position)` in five places. It calls `activity.downloader.saveVideo` with the track's `folder` on API 30 and above, and falls back to `activity.copyVideoToDir` on older devices. The player activity now keeps its current slot in `index`, which next and previous bound-check before changing, and it carries a `MediaSaver`. So this listener probably refers to members that no longer exist or are no longer kept in sync. Reading the wrong counter would save or check the wrong file, so every lookup has to switch to `index`.

On API 30 and above, the status items are content URIs rather than plain paths, so the saver needs the track's `uri` plus its `name`, not the containing folder. I'll call `activity.mediaSaver.saveVideo(uri, name, activity)`. On older devices I'll call the activity's `copyDirectory(path, videoDownloadDir)`, then refresh `StatusVideosFragment.videoAdapter`. I'll keep the media-scanner broadcast on `path` and its catch-and-log as they are. The existence check still appends `name` directly to `AppConfig.videoDownloadDir`, so that directory must end with a separator, and `index` must be a valid position in `trackList`.

Other call sites that use the old activity members probably need the same switch, and that still needs a look. A test should pin down three things. An existing file gives the "Already Video Saved " toast and does nothing else. On API 30+, the saver receives the `uri` and `name` of the item at `index`. Below 30, the `path` at `index` is copied into the download directory and the adapter is notified.